The weather view no longer builds. Alignment handling has been consolidated into one standalone alignment type, and `ComponentUnit.getAlign()` now returns that type. The weather view still declares and compares its temperature-unit alignment using the old enum nested inside `ComponentUnit`, and still calls that enum's conversion helper. I want the weather view moved onto the shared alignment type so the project compiles again. Temperature-unit placement must not change: the unit can sit left or right of the digits, and it can sit top, center or bottom vertically.

The temperature layout in `RecastWeatherView` tracks two alignments for the unit glyph. `tempUnit_align` comes from `tempUnit.getAlign()` and defaults to RIGHT. `posAlign` comes from converting the unit's "align" item string and defaults to TOP. Both are typed as `ComponentUnit.Align`. `getAlign()` now returns `Alignment2`, so the assignment no longer type-checks, and the remaining comparisons against `Align.LEFT`, `Align.BOTTOM` and `Align.CENTER` refer to a type that is probably on its way out.

`RecastTimeView` is being moved in the same way, so I'll do the same here. I'll swap the import, retype both locals, use `Alignment2.parse` in place of `Align.convert` for the string form, and compare against the `Alignment2` constants. I won't keep a shim that maps the old nested enum onto the new one. That would leave two parallel types and force conversions at every call site.

I still need to check that `Alignment2` has all of RIGHT, LEFT, TOP, BOTTOM and CENTER. I also need to check that `parse` handles a missing or unrecognized "align" value the way `convert` did. Otherwise `posAlign` could end up null or shifted, and the vertical offset would silently change. `getOffset()` now returns `Float` rather than `Number`. The multiplication by `totalWidth` should unbox cleanly, but a null offset would now throw, so that is worth a glance too.

A test should pin down three cases. First, with the unit aligned LEFT, the digits shift right by the unit width plus offset. Second, a BOTTOM or CENTER "align" string moves the unit's y by the full or half height difference. Third, with no unit, the defaults of RIGHT and TOP still apply.